The LDAP directory screen crashes or misbehaves in several cases. Leaving it while a search is still running can crash, because the search keeps writing contact photos after the database has been closed. Starting a new search does not stop the one it replaces. Entries with no display name crash the alphabetical headers. A presence entry without a status crashes the row. Tapping or long-pressing an entry that has no main phone number gives no number to call or message. Presence refresh after scrolling touches the list off the main thread. All of these should work without crashing.

Several separate faults share the same root: the fragment assumes that every entry is fully populated and that every piece of work runs in a tidy order. I want to fix each one in place and not reshape the screen.

The lifecycle race is the most serious. onDestroyView cancels `search`, then closes `db` and sets it to null. Cancelling an AsyncTask does not stop a loop that is already running, so the Search body can still reach `db.updatePhoto(uid, photo)` after `db` is gone. A cancellation check alone would still leave a window between the check and the write. So I am putting the close and the null assignment in a block synchronized on `LdapScreenFragment.class`, and putting the photo update in the same lock with a null check. `getDbAdapter` is static, so `db` is probably a static field, and a class-level lock fits it. A second gap feeds this race. Where a new Search is started, the old reference is overwritten, so onPause and onDestroyView only cancel the newest search and earlier ones run on. I will cancel any existing `search` before creating the next one.

The scroll handler starts a raw Thread that sleeps for a second and then calls `updatePresenceContacts`, which uses `isVisible` and `getListView` off the main thread. I could keep the thread and hop back with runOnUiThread. A `Handler().postDelayed(..., 1000)` does the same without a thread at all, and both `inScrolling` and the refresh then stay on the main thread, which owns the list view and `entries`. The Handler import needs a check.

For the data edge cases: `status.equalsIgnoreCase(...)` runs even on the branch where status is null. Reversing the call so that the constant is the receiver means a null status just shows the timestamp. The section header calls `substring(0, 1)` on the display name for both the current and the previous row, which throws when the name is null or empty. I will give those rows an empty header using `StringUtils.isNullOrEmpty`. I still need to confirm that helper and its import exist in the project.

The phone number for a tap and for the context menu comes only from `getLdapPhoneNumberField`. An entry that has only a short or mobile number ends up null. I am adding a small private helper that tries phone, short, mobile and short mobile in that order and returns null only when all are missing, and I am using it at both call sites. Callers that already handle a null number keep that behaviour. The helper is static, so `generalAccount` must be reachable statically. It is already used from static-looking contexts, but that needs a look.

Tests should cover both paths. One test points display name and main number at attributes the entries lack. It should assert that the rows appear with empty headers, that a context-menu call goes to the next available number, and that a tap opens messaging with that number. A second test queues searches on a captured executor, changes the sort to start a second search, leaves the screen, then runs all the queued tasks and idles. It should pass with no crash, which pins down both the cancellation of the replaced search and the lock around `db`.